AnimatedContentLambda and its neighbours in app.ui3 type their composable content and composer with opaque names like c1.f_2 and u0.q_2. That makes the Compose plumbing hard to read and check. They should use the real Compose runtime types, with behaviour unchanged.

Today AnimatedContentLambda keeps a scale and a content field typed c1.f_2. In h it casts its first argument to u0.q_2, reads the second as a Number, and hands scale and content on to ReducedMotion.ProvideReducedMotion. The unclear types hide the fact that this is a composable lambda receiving a Composer. ProvideReducedMotion is moving to ComposableLambda and Composer parameters, so this caller has to match. I retype the field and constructor parameter to ComposableLambda and cast the composer to Composer. Renaming only the local would not be enough, because the call would no longer match the new signature.

Behaviour must stay the same. The flags constructor argument is still ignored, and the intValue call on the second argument still runs, so a null or non-Number argument still throws. The other lambda classes in the same package (SurfaceLambda, ButtonLambda, BadgeContent, StyledSlotContent) need the same retyping. Other callers of these constructors probably also need a look. A test should check that composition through this wrapper still provides the reduced-motion value and caps font scale above 1.6.